The view binding classes look up their views through a helper class, ViewFinder, in a package called `unnamed`. They call it in several inconsistent ways: find, findView, findRequiredView with a type, and findRequiredViewAsType. They should use ButterKnife's own internal lookup helpers the same way everywhere, so the bindings compile and behave like regular ButterKnife output.

Today LocationMapActivity_ViewBinding fills titleBar and mapView with ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. Some of its siblings do the same job with different method names. ClassmateCircleActivity uses findView, ModifyPwdDescFragment and RongConActivity use find, and GuideDetailFragment passes a class to findRequiredView. These bindings already implement butterknife.Unbinder, so the oddity is only the lookup helper. I want every typed lookup to go through butterknife.internal.Utils.findRequiredViewAsType, with the same arguments in the same order. An untyped lookup like TodayShopListFragment's anchor becomes Utils.findRequiredView. I am not keeping the unnamed package around, because I am not sure the current helpers behave alike when a view is missing or has the wrong type.

In this file only the import and the two calls change. The target assignment and unbind stay as they are. More binding classes change the same way, and I still need to check whether anything else imports ViewFinder. A test should inflate each layout and check that the fields get bound. It should also check that a missing id or a wrong view type throws an error naming the field.